Six Robolectric test classes each carry an identical private helper that drives the main looper until a condition holds or gives up. The copies can drift apart and each new test has to paste it again. The tests should share one definition instead.

Today CreateAccountAndLoginTest, DevicesFragmentTest, ChangeMasterPasswordTest, AccountRecoveryKeyTest, DisableTotpTest and LoginOnNewDeviceTest each define the same private await. It checks the condition, and if the condition does not yet hold it idles the main looper through ShadowLooper and sleeps 25 ms. It tries this 400 times, about ten seconds, and then throws AssertionError("timed out"). The test helper file in the createaccount package already holds the shared createAccount, and most of these tests import that, so I'll put a top-level await next to it. Each test that imports createAccount then imports it the same way. A base class would also work, but it would force an inheritance chain on unrelated tests just for one function.

I'll keep the body exactly as it is so that timing and failure behaviour stay the same. Each test class also has to lose its local copy and its now-unused ShadowLooper import. DevicesFragmentTest still imports ShadowLooper, so I need to check whether it uses it elsewhere. No new test is needed; the existing tests passing is the check.